In the message composer, tapping the recipients field and tapping the add-recipient button open member selection through two different click listeners. Both entry points should pick members the same way, so that behavior stays consistent and only one path needs maintaining.

In CreateMessageActivity, recipientsView is wired to MemberSelectClickListener and addRecipientButton is wired to MemberSelectClickListener2. Both are built with the activity and both open member selection. The near-identical second class is the likely source of drift: any fix or behavior tweak has to be made twice, and the two entry points may already act slightly differently. The name gives no reason why the second variant exists, and it is unclear what it does differently. I need to diff the two classes before removing one, to make sure nothing the button depends on is lost.

The plan is to point the button at MemberSelectClickListener as well, drop the MemberSelectClickListener2 import, and delete that class if nothing else uses it; that still needs a project-wide search. Sharing one instance would also work, but separate instances match the existing style and are cheap. A test should check that both views start the same member-selection flow and that the chosen members land in the recipients list.